The dispatcher task queues are declared with a type called Mutex2, which is an unclear name for something that is really used as a first-in, first-out deque of tasks. Readers cannot tell what it is or rely on its behaviour. The queues should use a standard, well-understood deque type, with task ordering unchanged.

RefCountedDispatcher keeps its pending work in the taskQueue field. The field starts out null, and enqueue creates the queue on first use before calling addLast. The run-one method returns false when the queue is absent or empty. FrameExecutor holds its own final queue of the same Mutex2 type, created in its constructor. Nothing about Mutex2 says "deque", so I am switching both to kotlin.collections.ArrayDeque. I am choosing it over java.util.ArrayDeque because the existing call sites probably use the Kotlin-style API, such as addLast and possibly removeFirstOrNull, rather than pollFirst. I still need to confirm that every method called on these queues exists on the new type.

The lazy-null path in enqueue and the run-one contract stay the same. Other users of Mutex2 need a look, and so do any subclasses or callers that read taskQueue directly. Mutex2 can go once nothing else depends on it. Tests should check three things. Enqueue on a fresh dispatcher creates the queue. Tasks run in FIFO order. Run-one returns false both when the queue is null and when it is empty.